The HTTP result types our model layer declares no longer match the ones ApiService returns. Service calls now give back mutable lists, and sometimes nullable payloads. The app-download model still declares read-only List results for loadData and loadDataInfo. Its overrides need to line up with the updated service and contract so the project compiles again.

AppDownloadModel overrides loadData(pageNum) and loadDataInfo(type). Each one forwards to ApiHelper.getService(), calling queryAppDownloadList or queryAppDownloadInfo along with getCpuType(). Each currently declares Observable<HttpResult<List<AppDownloadInfo>>>. ApiService's queryAppDownloadInfo now returns HttpResult<MutableList<AppDownloadInfo>>, and the paged list call probably changes the same way. Because HttpResult's type parameter is probably invariant, a MutableList result can't be returned as a List one. The overrides also have to match the signatures in AppDownloadContract.Model, which probably change in the same way.

The other option is to keep List here and map or cast at the call site. That would just hide the mismatch. It also wouldn't fit the models around it, which follow the service's MutableList, such as the weather and flow record models. So I'll change both return types to MutableList<AppDownloadInfo>, and the bodies stay as they are. Unlike HomePageModel's banner call, these don't become nullable. The contract interface and presenters that consume these lists still need a look so their declared types agree. A test should check that both methods pass through the service's emissions unchanged.